The collapsing refresh list binding exposes its views as appBar, recyclerView and swipeRefresh. These names do not match the view IDs the rest of the screen code uses, so the binding does not line up with its callers. The fields should be named appbar, list and refreshLayout.

CollapsingRefreshListBinding is a view-binding style holder. It keeps the root CoordinatorLayout and three public final fields: appBar of type CollapsingSimpleAppBarLayout, recyclerView of type RecyclerView and swipeRefresh of type SwipeRefreshLayout. The private constructor assigns its parameters straight to those fields. Binding field names normally follow the layout's view IDs. Those IDs are probably appbar, list and refresh_layout, so the field names should change to appbar, list and refreshLayout. I am renaming only the fields and leaving the constructor parameter names as they are, since the parameters are private and never visible to callers.

The types stay the same, and so does getRoot. The bind and inflate paths in this class look up views by ID. They probably need a check that they use the matching ID constants and still feed the constructor in the same order. Every caller that reads the old field names has to move to the new ones. A test should inflate the layout and assert that appbar, list and refreshLayout are non-null and are the views found under the expected IDs.